The shared helper class `i1_2` and its members (`b`, `A`, `C`, `D`, `E`, `F`, `i`, `j`, `l`, `n`) have meaningless names. Readers of the ad-navigation code can't tell what the `b` flag means without looking up its doc comment. Give the class and its members descriptive names so call sites read clearly.

Today `NavigateAfterAdTask.run` sets `i1_2.b = false` only when `mode` is 0, then calls `AppHelpers.preloadInterstitial` and `AppHelpers.openAndFinish`. The field's doc comment says it is true while an interstitial is loaded or on screen. The load callback sets it, and the application class checks it to skip its own work. Nothing at these call sites says that. The other static methods in the class open app settings, show toasts, style tabs and format minutes, and their one-letter names hide all of that too.

I'll rename rather than add wrappers. That leaves a single name per member and no stale aliases. Renaming means touching every reference: this task, `NavigateRunnable`, `InterstitialLoadCallback`, `TaskRunnable`, `MyApplication`, and probably other callers of the methods. The two `D`/`E` toast overloads can share one name because their parameter lists differ. Behaviour doesn't change, so the existing tests and a compile are enough to check it. The comments that name the flag need updating too.